The PlayerControl method that decoders and the video presenter call to learn how long playback runs is named getBufferedPosition, but it really returns the controller's effective duration, or Long.MAX_VALUE when there is no controller. The misleading name invites misuse. It should be renamed to say what it returns, at every call site.

In FxPlayer, getBufferedPosition just returns controller.getEffectiveDuration(), or Long.MAX_VALUE without a controller. Nothing about buffering is involved. In AudioDecoder, on BUFFER_FLAG_END_OF_STREAM I set the current position to that value before requestStop(), and the comment there says it records "the buffered position". A reader would take that as a buffering watermark, not the end of playback. MasterClockAudioDecoder, FfmpegAudioDecoder, isLiveStream and VideoPresenter all read it the same misleading way. Renaming to getEffectiveDuration makes the name match what it returns. I prefer that to adding a second method next to the old one, which would leave two names for one value.

This is a pure rename, so behaviour must not change. That includes the Long.MAX_VALUE live-stream check and MasterClockAudioDecoder's FFMediaInfo probe when the value is non-positive. The interface, every implementer and the Kotlin callers, including the log text, all need updating, and so do comments that say "buffered position". Any other PlayerControl implementers or test fakes probably need the same rename. A test should pin down that after end-of-stream the current position equals the effective duration.